When newer posts are fetched and the newest post returned doesn't match the one already held, the in-memory post list is cleared inside the background mapping step. That step runs off the main thread and can race with UI reads of the list. It also compares against a serial field that may change while the request is in flight. The clear should happen safely, alongside the UI update, and should judge against the serial held when the request started.

Right now the `map` on the flowable from `PostsManager.getPostMessagesRemoteWithCaching` reads `newestPostCountedSerial` live and calls `posts.clear()` directly. That lambda probably runs on a worker thread under `subscribeAsync`, so it mutates the list that the UI and `onSuccess` use. It also reads a field that may no longer match the serial the request was built from. My plan is to capture the serial into a local `currentNewestSerial` before the request and use it for both the comparison and `deletePostMessagesBefore`. The map step then only records its decision in a local `clearPosts` flag, and `onSuccess` clears `posts` before doing anything else.

Keeping the cache deletion in the map step is fine, since it is persistence work that belongs off the UI thread. Only the in-memory list mutation moves. The ordering matters: `onSuccess` reads `newestPostCountedSerial` expecting null after a clear, so the clear has to come before that read. The comment there needs rewording. A test should check that a mismatching last post still empties the list and skips `updatePostMessages`, and that a matching one drops the duplicate and keeps the list.